The dialog configuration code sets up dialogs through single-letter members like G, F, m, o, k and l, so nobody can tell what a line does without digging into the dialog classes. Give those dialog settings descriptive names so configuring a dialog reads plainly everywhere.

Right now NumberDialogConfigurer sets dia.G to the layout and calls dia.m(0.8f), dia.o(0.75f), dia.k(false) and dia.l(false). It then assigns dia.F a callback that wires the cancel and second button. Going by the other configurers, G is the layout and F is the bind callback. The float calls and the two boolean calls are probably dim amount, width ratio, back-press cancel and touch-outside cancel, but I should confirm each against CommonBindDialog's body before I name them. The bottom sheet has its own set: k(layout), y, t, v and p. Reading any configurer means cross-checking those members every time.

I'm renaming the members on CommonBindDialog and CommonBottomDialog themselves rather than adding wrapper extension functions. Wrappers would leave the cryptic names in place, and the call sites would end up mixed. So every configurer, including the MainActivity add-file dialog, has to move in the same step or the build breaks. This is a pure rename. The values, the callback bodies and which dialog reference each listener receives all stay the same. A test should check that the number dialog still uses dim 0.8, width 0.75, and is not cancelable by back press or outside touch.